The account QR-code test decodes the dialog's QR image with the ZXing reader. The app itself reads a picked picture with Huawei's HMS scan kit, so the test checks the code through a different path than real users go through. The test should decode the displayed QR bitmap the same way the app decodes a picked photo. That way a QR that passes the test can also be read by the app.

Right now the test pulls the Bitmap out of the ImageView `dialog_ewm_show_ewm` in `ShowLoadWindowUtil.dialog`. It copies the pixels into an int array and runs ZXing's `QRCodeReader` over a `HybridBinarizer`/`RGBLuminanceSource`. Then it compares the text to "v=" + APP_VENDOR + "&u=" + userId + "&i=" + identity. That proves ZXing can read the image, which isn't the claim we care about. The app reads picked pictures through HMS scan kit, and the two decoders can disagree on quiet zones, scaling or error correction. ZXing also appears to be on the test classpath only for this check, so it's probably worth confirming whether any other test or Gradle dependency still needs it before dropping it.

I'll call `ScanUtil.decodeWithBitmap` with the `home` context and the bitmap. The options come from `HmsScanAnalyzerOptions.Creator().setPhotoMode(true)`, because photo mode is probably what the picked-picture path uses; that still needs a look in the app code. I'll take the first result's `getOriginalValue()`. If decoding fails, the result array may be null or empty and the test will throw instead of failing the assertion cleanly. That's acceptable for a test, but a short comment makes it clear why the call is made this way. The assertion stays the same, so the test still fixes the exact encoded payload. The four ZXing imports give way to the two HMS imports.